The global state holder is being consolidated into a single AppContext class with shorter field names, and the floating logo reference is now called floatImg rather than floatViewImg. The hide-alert still uses the old name, so it no longer compiles. It needs to follow the new name so hiding the logo while the alert is up keeps working.

Right now FloatViewHideAlert's show() sets AppContext.floatViewImg to GONE before adding itself to the windowManager. hide() sets it back to VISIBLE and then removes the view. The consolidated AppContext only declares floatImg, and FloatViewImg's constructor now assigns itself there. So floatViewImg simply doesn't exist, and this file won't build until both references are renamed. The fix is a straight rename. There is no reason to add an alias field, because FloatViewManager already uses floatImg and two names for one object would only drift apart.

The behaviour stays the same. The logo still has to be set before any alert is shown, and the constructor comment now says floatImg. A quick check should confirm that showing the alert hides the logo and hiding it restores the logo. Other callers of the old name, or of appContext and currentGame, probably still need a grep.